The recording timer task's idle-finish branch casts its target to an unclear type named h3_2 and calls the single-letter methods r() and p(). A reader cannot tell what it does. It should read as what it is: fetch the Sentry tracer's status, defaulting to OK, then finish the tracer with it. Behaviour must not change.

When kind is nonzero, run() casts target to h3_2, reads a status through r(), substitutes SpanStatus.OK if that is null, passes the result to p(), and then clears the tracer's j flag. The comment says a nonzero kind expects "an h3_2 target", which explains nothing. From how it is used, this is probably the SentryTracer idle timer. So r() is the status getter and p(SpanStatus) is finish. I would rather use those public names than keep the opaque ones. I still need to confirm that io.sentry.SentryTracer really exposes getStatus() and finish(SpanStatus), and that it has a field j of a type with set(false). The old import of h3_2 goes and the SentryTracer import replaces it.

I keep the logic as it is: the null-to-OK fallback, the finish call, and the flag reset with return. The kind-0 path stays unchanged. I leave the field j alone. Renaming it would reach into the tracer class, and no other file changes. The comment should state that the target is the tracer and that this is its idle-finish timer. A test should run a nonzero-kind task against a tracer with a null status and check that it finishes with OK and that j becomes false. A second case should check that a non-null status passes through to finish unchanged.